The digital clock faces compare `mOrientation` against bare 0 and 1. This makes it hard to tell which branch is portrait and which is landscape. Some arithmetic and naming is also needlessly obscure, such as an offset written as a sum of two equal factors and snake_case locals. The clocks should read clearly, with behaviour and layout unchanged, so future layout tweaks are less error-prone.

In SemcDigitalClock's layout code, the 12-hour left shift fires on `mOrientation == 1`. The alarm and no-alarm margins widen to 0.48 and 0.38 on `mOrientation == 0`. The existing comment only says "orientation 0 spreads the rows further apart", which does not tell a reader what 0 means. The DarkDigitalClock and LightDigitalClock faces use the same raw comparisons. I replace them with the named `PORTRAIT` and `LANDSCAPE` values, so that 1 is portrait and 0 is landscape. I should confirm those names resolve from ClockView with exactly those values. If they don't, this quietly flips every layout.

While I am here, I fold `0.043f + 0.043f` into `0.086f`. The comment already says 8.6%. I also drop the redundant parentheses around `margin`. Neither touches the float results in any meaningful way.

The sibling faces get the same orientation treatment plus renames. `mNextTix` becomes `mNextTick`, and `time_X_Offset` and `allowed_width` become camelCase. LightDigitalClock's Calendar and hour/minute declarations are tightened. Every use site of a renamed field has to move with it, especially in the tick runnables.

Since nothing should change behaviour, a test should render each face in both orientations, with and without an alarm, and in 12- and 24-hour mode. It should assert that the positions are identical, including the two-digit-hour shift for 10, 11 and 12.